The BaseLoginActivity view binding looks up the optional title and subtitle views through a helper called `Utils.c`. The name says nothing about what it does. The other view bindings are being moved to Butter Knife's descriptive helper names, and this one should match them so the binding can be read and maintained. The behaviour must not change.

Right now BaseLoginActivity_ViewBinding looks up `ivBack` with `Utils.findRequiredView`, but `tvTitle` and `tvSubtitle` go through `Utils.c` with a `TextView.class` argument. In AbsUserViewHolder_ViewBinding, the old `c` calls for `tvBio` and `btnFollow` map to `findOptionalViewAsType`, and the old `e` calls map to `findRequiredViewAsType`. So `c` here is probably the optional, typed lookup: a missing title or subtitle view stays null and is not an error. That makes sense, since some login layouts probably leave out one or both of these views.

I'll change both calls to `Utils.findOptionalViewAsType` with the same ids, descriptions and types. I won't use `findRequiredViewAsType`. It would throw on layouts that lack these views. The `ivBack` lookup stays as it is. The `Utils` import and any other `Utils.c` callers still need a look. A test should bind a layout without `tv_title`/`tv_subtitle` and confirm the fields come back null with no exception, and bind a full layout and confirm both resolve as TextViews.